The redeem store details screen splits a store's text into a description, a "how to use" section and a "terms of use" section. If terms of use come before how to use, the screen can crash or show sections mixed together. Each section should hold only its own text, in either order.

Right now the splitting assumes how-to-use always comes before terms-of-use. part2 takes the text from howToUseStartActualIndex to termsOfUseStartActualIndex. When terms come first, the start is past the end, and substring throws. part3 runs from the terms heading to the end of the string, so it swallows the how-to-use text that follows it. part1 has a related problem: when there is no how-to-use heading it returns the whole inputString, terms included. The fix is to treat each section as ending where the next heading starts, whichever heading that is. So part1 stops at the smaller of the two actual indices. Each later part ends at the other heading's index only if that heading comes after its own start, and otherwise at the end of the string.

I am keeping the existing index variables instead of sorting headings generically, since there are only two. termsOfUseStartActualIndex falls back to inputString.length when the heading is missing. howToUseStartActualIndex probably does the same, and I should check that, because a missing heading must not cut a section short. Tests should cover both heading orders, each heading alone, neither heading, and no crash when terms come first.